The generated Room database class no longer builds against the rest of the project. Its imports point at packages that are gone: the meal-plan and shopping-list stores sit under `db`, and the community, community-message and review DAOs sit under `social`. The class also gives no way to wipe every table, which the Room base class expects and which is needed for sign-out and reset flows. I want the database class to compile against the current package layout. Every DAO accessor and required-converter entry should resolve to a real class. Callers should be able to empty all tables in one call.

Today the database class imports `db.MealPlanDaoImpl`, `db.ShoppingListStoreImpl` and `CommunityDao`, `CommunityMessageDao` and `ReviewDao` with their impls from `social`. Those locations no longer match the project. The interfaces already come from `app.db`, and the new DAO sources such as `RoomRecipeDao` are declared in `app.db`. `FestivalDaoImpl` now imports `app.db.RoomDao`. So the concrete classes this file names have to be found in their current packages. The migrations file is moving to `androidx.room.migration.Migration` and `SupportSQLiteDatabase` in the same sweep, so the Room API names are settling across the database layer.

Most of the fix is re-pointing imports. `ShoppingListStoreImpl` moves to `app.db`, and the three community-side DAOs and their impls move from `social` to `community`. The class bodies that use them don't change; `reviewDao()` keeps its double-checked lazy creation. The meal-plan slot is different. The accessor that fills `_mealPlanDao` and the `_typeConvertersMap` entry keyed by `MealPlanDao.class` both need a class that exists now. I'm wiring them to `app.db.NotificationIdDaoImpl`, its constructor for the DAO and `getEmptyList()` for the converter list. The name doesn't obviously match meal plans, so before relying on it I need to check two things. Does that class actually implement `MealPlanDao` and talk to the `meal_plan` table? Does `getEmptyList()` return the same kind of list the other entries' `create()` calls return? If not, the meal-plan accessor needs a different target.

The missing piece is `clearAllTables()`. I'm writing it as an override that takes the writable database from the open helper and runs `DELETE FROM` on each table by name. The list covers the recipe tables, reviews, shopping list, cross-app tables, moderation tables, festival and channel tables, `notification_ids`, the community status tables, `meal_plan` and `recipe_property`. Each name is backtick-quoted in case any collide with keywords. I'm not wrapping the loop in a transaction or touching foreign-key enforcement. So if a statement fails partway, the earlier tables stay emptied. That's worth keeping in mind if any of these tables reference each other.

The table list has to match the entity set this database declares. A name that isn't a real table throws. A table that's left out survives a reset without notice. I still need to compare the list against the entities and the schema created in the open helper. Other files probably change too, such as the `community` package sources and whatever now lives in `app.db`, and this file only compiles once they're in place.

A test should open an in-memory instance and insert a row into several of the listed tables, including `meal_plan` and a community status table. It should then call `clearAllTables()` and assert every table reads back empty. It should also assert that each DAO accessor, `mealPlanDao` among them, returns a non-null instance of the expected interface and returns the same instance on repeat calls. Finally, it should check that the required-converters map has an entry for each DAO class.